The onboarding screen's view model still calls its use cases in the old way, while the use cases now move to the new base class. Page loading should again produce a Result that the screen checks, so a failed load keeps the current pages. Marking onboarding complete should run through the new entry point.

Right now `loadOnboardingPages` calls `loadOnboardingPagesUseCase.execute(Unit)` and then checks `result is Result.Success`. `onGetStartedClick` calls `onboardingCompleteActionUseCase.execute(true)`. The use cases are moving to `UseCase2`. There, `execute` is the override each subclass writes: `GetOnboardingPagesUseCase.execute` returns a plain `List<OnboardingPage>`, and `SetFlagUseCase.execute` returns nothing. So calling `execute` from the view model probably skips the dispatcher and any Result wrapping, and the `Result.Success` check no longer fits. The public entry is probably `invoke`. That is what `MainActivityViewModel`, `AudioPlayerContentsViewModel` and `LibraryTabViewModel` are switching to, so I'll use `invoke` here too and not wrap anything myself.

The handling of the result itself stays as it is. On success the pages are posted with `postValue`, and on failure the list is left alone. A test should check three things. A successful load posts the pages. A failed load leaves `onboardingPages` as it was. `onGetStartedClick` calls the complete-action use case with `true`. Other callers of `execute` across the project still need a look.